The light boots keep putting back the block they replaced for as long as they are off the feet. Every tick of the armor update, and every inventory update, writes the recorded block back again. If a player mines that restored block, it reappears at once. There is also a problem on first use: the first restore on fresh boots reads a record that was never written and changes the block at the world origin. The recorded block should be put back exactly once, and boots with no record should never touch the world.

Today the armor tick and the inventory `a(...)` both restore when `bn.f(0)` is not this stack. Each checks only that the stack's tag is non-null, then reads "prevBlockData" and writes that ID and meta back at the recorded x, y, z. Nothing ever removes the record. So the write repeats on every update while the boots are away from the feet, and a player who breaks the restored block sees it come straight back.

The first-use problem comes from `playerChangedPosition`. It runs first in the `&&` and attaches an empty tag to a stack that has none. `resetBlock` then calls `l("prevBlockData")` on that empty tag. I expect a missing compound and its missing ints to read back as empty and zero. If so, the restore writes block 0 at 0, 0, 0, wiping whatever is at the world origin. I still need to confirm how `l` and `e` behave on a missing key.

The fix is to make the record itself the guard. All three restore sites should check for the "prevBlockData" key with `b`, not just for a non-null tag, and the two away-from-feet sites should remove the key with `o` once they have read it. I could clear the whole tag instead, but removing only the key leaves any other tag data alone. A separate "restored" flag would be a second state to keep in step with the record. The key's presence already means "there is a block to put back."

`resetBlock` should also return early when there is no record. It does not need to remove the key itself, because the armor tick writes a new record straight after it. It can assume `q()` is non-null, since `playerChangedPosition` has just attached a tag. The header and inline comments need updating to say the restore happens once and that an empty tag yields no restore.

The test should set a sentinel block at the origin before the first tick, so any write from a phantom record shows up. It should move the wearer, take the boots off and check one restore with the correct ID and meta. Then it should mine the restored spot, call `a(...)` again, and check that the spot stays air and the origin block is unchanged.